The toast helper is confusingly named: it is called a "logger" though callers use it only to show short on-screen messages, and at least one dialog imports it from a different package than the rest. I want one clearly named toast helper in the runtime package, used by every dialog and task. User-visible messages and their levels must stay exactly as they are.

Right now PlayerSettingsDialog3 calls ToastLogger.show with a level and a Chinese message in four places: after restoring defaults, after saving, when fields are incomplete, and when a NumberFormatException is caught. The same helper is used across SubscribeRunnable, StatusDialog, InstallErrorTask, CastDialog, UiTaskRunnable and MpvSettingsPanel. CrashLogDialog imports it from app.util, not app.runtime. The name suggests logging, but every call site only shows feedback to the user. With two package paths in play, it is unclear which class is the real one.

I'll rename it to ToastUtils in app.runtime and point every import and call site at that name, CrashLogDialog included. I considered keeping ToastLogger as a thin forwarding shim so fewer files change. I rejected that because it would keep the two names and the split package alive. Every call keeps its existing level argument (0, 1 or 2) and its exact message text. The only change is the class name, so branching, such as the cached-decoder switch after saving, stays as it is. Files beyond these probably also reference the old name and still need updating. Whatever remains in app.util needs a look, so no stale duplicate is left behind. A build catches any missed reference. A quick check should confirm the save, restore and invalid-input paths still show the same messages.